The timer "stop" sentinel 105 and the payment request code 100 are bare literals repeated in every payment screen, including the UPI screen's stopTimer and progress task. They have to match across setters, checks and activity results. Give each value one shared definition so the screens cannot drift apart.

In the UPI activity, stopTimer zeroes minutes and seconds and sets progress to 105. The progress timer task cancels progressTimer only when progress equals 105. The counting stops progress at 100, so 105 marks an explicit stop. The same literal is written and compared in the credit card, net banking, saved card, Ola and process-payment screens. Request code 100 is likewise paired between startActivityForResult and onActivityResult in several of them. Nothing links these copies, so editing one copy on its own would silently break cancellation or result handling.

I'll reference StaticDataModel.TXN_STOP_PROGRESS_CODE for the sentinel and StaticDataModel.PWE_REQUEST_CODE for the request code. That class already holds shared constants such as TXN_SESSION_PROGRESS_INTERVAL. The values must stay 105 and 100 so behaviour is unchanged. Comments that cite "105" literally could be left alone. A test should confirm that stopTimer still cancels the progress timer on the next tick.